The app keeps its own dp-to-pixel helper in com.galvolix.fmpegmediaconverter.util.DensityUtils, and one screen keeps its own DebouncingOnClickListener, although the mediapicker module and ButterKnife already provide equivalents. These duplicates should go, so the app has one place for this logic. Banner and header sizes must stay as they are.

MainActivity sizes the ad banner container by calling DensityUtils.convertDpToPx: 230 dp when there is no network and 250 dp before loading an ad. ConvertReportActivity and MultiConvertActivity use the same helper to set header padding and height from TopMeasure. RecyclerFastScrollerUtils in the mediapicker fast-scroll widget package already converts dp to px. So does a class the activities already depend on. Keeping a second copy in the app util package means two implementations that can drift apart. I will point every caller at RecyclerFastScrollerUtils.convertDpToPx. That only works if its signature and rounding match the current helper, which I still need to check before I treat this as a pure swap. In MultiConvertActivity I will also replace the app's DebouncingOnClickListener with butterknife.internal's version. Since that class is internal, it is probably less stable across ButterKnife upgrades.

Other callers of DensityUtils and the local listener probably exist in files I haven't touched. I have to find all of them before either class can be deleted, or the build breaks. A test should pin the pixel results for 230 and 250 dp in MainActivity and the TopMeasure values at a known density, so the sizes don't change.